The loan repayment repository types its listeners for OTP check, transaction report and repayment submission with nullable results. The listener contract says onSuccess always gets the reply's data, and a missing body arrives as an ErrorMessage. Callers still have to null-check. The signatures should declare non-null results so they match what is actually delivered.

Today checkOtpLoanRepayment, getReportTransactionLoanRepayment and submitLoanRepayment take a NetworkListener<OtpRepaymentResult?>?, NetworkListener<ReportTransactionLoanResult?>? and NetworkListener<SubmitLoanRepaymentResult?>?. Each one hands the listener to ToStringHelper.enqueue along with the api call. The NetworkListener documentation says failures, including a missing body, come only through onError. So the nullable type argument tells callers null is possible when the contract says otherwise, and every onSuccess has to guard against it. I am dropping the `?` on the type argument in the LoanRepaymentRepository interface and in this implementation. The listener stays nullable, and so do the params.

I am also declaring NetworkListener contravariant (`in T`), since T only appears as an input. With that variance, an existing NetworkListener<X?> still counts as a NetworkListener<X>, so callers that already wrote nullable listeners keep compiling and can be tightened later. The same tightening applies to the statement, financial-ability and create-account repositories.

ToStringHelper.enqueue's generic signature still needs a look, to confirm it accepts a listener for the non-null T that the api call returns. A test should check two things: a non-null onSuccess implementation can be passed directly, and a reply with an empty body reaches onError, not onSuccess.